An angle-based linear gradient placement draws a line that runs far past the view's bounds. With angle 0 on a 100×50 view it spans -50 to 150. Because of this, the start and end colours barely show. The line should span the bounds along its angle, the way horizontal and vertical placements do.

Today AngleLinearPlacement takes its radius as the larger of the bounds' width and height and reaches that far on each side of the centre. The full line is therefore twice the larger side, whatever the angle. On a 100×50 rect, angle 0 from the centre gives -50 to 150, and angle π/2 gives -75 to 125 vertically. Most of the gradient falls outside the view, so the end colours never appear. The fix is to make the radius half the extent of the bounds projected onto the angle: (|cos|·width + |sin|·height)/2. At 0 this is half the width and at π/2 half the height, so it matches the horizontal and vertical placements. At diagonals it reaches the corners' projection.

The radius is computed in two places, the calculate path and the companion create factory. Both need the same formula and need kotlin.math.abs. The expectations in GradientShapePlacementTest and BaseDecorationsDslTest have to move with it. Angle 0 on 0..100 should give 0..100. Angle π/2 with centerX at 0.25 should give y from 0 to 50. On inset bounds 100..200, angle 0 should give 100..200, which checks that the offset is respected. An off-centre centre still reaches the same radius, so it can overshoot on one side. That is acceptable here.